The picture edit screen can crash with a null pointer when edit mode is turned off while the drag helper for the picture list is not yet set up. Leaving edit mode should work in that state. Separately, the fragment should offer an explicit public no-argument constructor so it can be instantiated without arguments.

In the method that applies the edit mode, once getView() is non-null and editMode is false, the code calls touchHelper.attachToRecyclerView(null) without checking touchHelper. The adapter just below is already guarded with a null check, but touchHelper is not. If the view exists and touchHelper is still null, leaving edit mode throws. That could happen if touchHelper is only assigned when edit mode is first entered or late in view setup, but I still need to check where it gets assigned. The smallest fix is to match the adapter guard: wrap the detach call in a touchHelper null check and leave the rest of the non-edit branch as it is. I'll also check whether the edit-mode branch dereferences touchHelper the same way.

I'm also adding an explicit public empty constructor. Fragments must be re-creatable without arguments, and declaring one keeps that intact if other constructors appear later.

A test should create the fragment, let its view exist with touchHelper unset, switch edit mode off, and check that no exception is thrown and the adapter leaves select mode.